The request queue that forwards pending URL checks to the bound protection service is out of step with the rest of the code. The service connector now hands out the service under a different interface with renamed operations, and the protection settings object that maps requests to categories and builds the registration has moved as well. The pending-request fields were renamed too. The queue must work against these current types and names, with its behaviour unchanged, so that the module builds again and URL checks keep flowing through the queue.

Today the queue is built around an `OrspClient.RequestMapper`. It uses this to get a request's category (`categoryOf`) and to build the registration payload (`toRegistration`). Its `QueueWorker` holds a `BrowserService` and calls `register`, `check` and `unregister` on it. `complete` reads `subscriber` and `requestFlag` from each `PendingRequest`, wraps a `RequestResponse` in `Result.Success`, and always calls `onComplete` in the `finally` block. On rebind, every in-flight entry gets `requeued = true` and a copy goes back on the queue. The worker loop skips any entry whose status is nonzero or that carries that flag.

The connector's `onConnected` now receives a `RemoteService`, so the worker has to accept that type. On it, I call `queryHandle` to obtain the handle, `submit` to send a URL with its pending request, and `release` when stopping or rebinding. The category and registration source becomes `ProtectionSettings.Config`, which I expect to still offer `categoryOf` and `toRegistration`. I still need to confirm that their signatures match. The pending-request fields are now `observer`, `message` and `cancelled`. This is a rename to follow the other types. I could have added a thin adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same service and only delay the cleanup. Renaming the call sites directly keeps the queue readable beside the connector and the controller, which already use the new names.

The flag rename needs care because its meaning has to stay the same. After a rebind, the original entry is abandoned and only its copy counts, so `cancelled` still describes it correctly. The worker must keep skipping those originals in the same branch, or a request could be answered twice. The worker's early-return codes (-4 when the handle is -1, -3 when not running), the -1 handle after a `RemoteException`, and the sentinel built with nulls and `false` all stay as they are. `complete` must keep its null guard on the observer before calling anything on it. It should also keep calling `onComplete` in `finally` even when building the response throws.

Everything that builds a `RequestQueue` or a `QueueWorker`, or that reads or writes the renamed `PendingRequest` fields, has to move at the same time. That includes `PendingRequest` itself and its copy constructor. I also need to check that the service binder's `Session` implements `queryHandle`, `submit` and `release` with the arguments the worker passes.

A test should use a fake `RemoteService` and a fake config, and pin down the following:
- Enqueued requests reach `submit` with the current handle.
- A nonzero submit result removes the request from `inFlight`.
- A rebind calls `release` on the old handle, then `queryHandle`, flags the old in-flight entries as cancelled, and resubmits the copies exactly once.
- Stopping releases the handle.
- `complete` delivers a success carrying the configured category, status, URL and message, and always completes the observer.
- A null request or a null observer is ignored.